The navigation theme config keeps two flags for the same premium state. Ticket colours, ticket holder theming and ticket backgrounds read a copy taken once at construction rather than the real flag. If the flag changes later, tickets can show the wrong palette. Tickets should always follow the controller's current premium state, and the leftover duplicate state should go.

Right now NavigationColorController sets isPremium from AppSettings in its constructor and copies it into a second public boolean, premium. TicketColors (accent, message and text colours), TicketHolder.applyTheme and BaseTicketHolder's background choice all branch on premium. Nothing keeps the copy in sync, so any later write to isPremium probably leaves tickets on the stale palette. I could add syncing wherever isPremium is assigned. Dropping the alias and having every reader use isPremium is simpler and removes the chance of drift. The same cleanup lets me delete the long run of unnamed colorSlot fields. Before I do, I need to check that nothing else in the project still reads those fields or premium.

The null-config fallbacks through ResourceService and the alarm branch in the text colour stay as they are. Only the premium-versus-default choice changes which field it reads. A test should build a controller, set isPremium to true and then false, and check that TicketColors and the holders pick the matching premium or default values each time. It should also flip the flag after construction, which is the case the old copy got wrong.